The MedKit actor calls the graphics, physics and collection APIs through short, unclear names. Examples are Pools.b, body.i(), body.a(...), pool.d() and a draw override named a(...). These do not match the public method names of the libGDX version we build against. As a result the class cannot be read or maintained, and it probably does not compile alongside the other actors being brought onto the same API. The medkit should keep its exact current behaviour, written against the library's public, named API: pooling, first-use body setup, respawn reset, fall-off removal, drawing and collection.

MedKit gets instances from a Pools-backed pool. On first use it builds a dynamic Box2D body through BodyBuilder with the head material. It sizes the box from the actor's width and height and tags the body's user data "med". A reused kit instead has its transform set at 0.05 units per pixel, and its velocity, awake and active state reset. The draw override reads the body's position and angle, converts them back at 20 pixels per unit and 57.295776 degrees per radian, and passes them to the actor before calling the parent draw. collect deactivates the body, drops the kit from the live list, frees it to the pool and detaches it from its parent. Every one of those steps goes through a single-letter member such as f(), j_2, k_2, b(), c(), e, d, or through the package path com.badlogic.gdx.physics.box2d.b. None of those names say what they do, and the sibling actors Arrow, Aim and Bow are moving to the named API in the same pass.

Each call has to map to the public member with the same behaviour, so I am reading each one against how it is used. f() before reading the size is setOrigin(Align.center), which is why the Align import is needed. j_2 and k_2 are getWidth and getHeight. After building the body, i() is resetMassData and the d field is setUserData. In the reuse branch the calls become setTransform, setLinearVelocity(0, 0), setAwake(true) and setActive(true). Position fields d and e are x and y. The pool's a, b(this, true) and d() are add, removeValue with identity comparison, and clear. Pools.a(this) is Pools.free, Pools.b is Pools.obtain, and the trailing a() in collect is the actor's remove(). The draw override becomes draw(Batch, float) so it still overrides the parent; if the signature were wrong, the @Override annotation would stop it compiling.

The obvious alternative is a thin set of local wrappers that keep the short names. That just moves the unreadable names somewhere else, and the other actors are already going straight to the library names, so I am calling them directly. One real difference is in clearPool. The old code reached into a field of the pool object and cleared it. Pools.get(MedKit.class).clear() should discard the free objects in the same way, but I want to confirm that. I am keeping the literal 1 in setPosition(x, y, 1) rather than switching it to Align.center, because it is probably the same value and this pass should not change behaviour.

Some ordering has to survive. removeFallen still treats a kit as fallen when its body's y is below 0, and it must still stop after one collect, because collect changes the pool being iterated. collect must still remove the kit from the live list before freeing it, so a pooled kit is never seen as live. Whatever other code calls these methods or relies on the tag still needs checking.

A test should check the following. A fresh create builds a dynamic body tagged "med". A recycled create puts the body at x and y times 0.05 with zero velocity, awake and active. removeFallen collects exactly one kit whose y is below zero. clearPool empties both the live list and the free pool. After draw, the actor's position and rotation equal the body's position times 20 and its angle in degrees.